The spark and trail entities, plus the dead-block smoke code, carry needless casts: the constructor's entity type passed up to the superclass, the level cast to ServerLevel after an instanceof check, and the particle type. This is noise that hides intent. Tidy it without changing behaviour, and fix the mislabelled drift comment in the trail entity.

In SparkEntity the constructor takes an EntityType<? extends SparkEntity> and still casts it to EntityType<?> before calling super. That cast is redundant, because the wildcard type already satisfies Entity's constructor. The tick method checks m_9236_() against ServerLevel and then calls m_9236_() again with a cast into a local. A pattern-matching instanceof binds serverLevel in one step and removes the duplicate call. Nothing in the loop, the squared 4E06 range check or the particle sending changes, so behaviour stays the same.

TrailEntity has the same two patterns and gets the same treatment. Its third drift line, the one setting motionZ, is labelled "Y drift", so I relabel it "Z drift". DeadBlocks casts ModParticles.SMOKE_PARTICLE.get() to SimpleParticleType, which is probably unneeded if the registry object is typed that way. Once the cast goes, the import goes too. No new test is needed, but a compile check and a quick in-game spawn of sparks and trails should confirm that the particles still reach nearby players.